The member list adapter holds, takes and casts to an activity type whose name, `androidx.appcompat.app.q_2`, is unclear. The item click dispatcher does the same. Readers cannot tell what kind of screen these classes expect, and the code is hard to follow and maintain. Both classes should declare that they work with the standard androidx `AppCompatActivity`. The screens that already feed them should keep working, and permission-denied and click behaviour should not change.

Today `MemberListAdapter` stores its `activity` field as `q_2` and takes one in its constructor. In the permission result branches for request code 6479, it casts `this.activity` to `FundTransfer` (mode 0) or `MemberReport` (default) and assigns the result to a `q_2` local. It then passes that local to `AppUtils.showToast` with a WARNING and the `permission_denied` string from `getResources()`. `ItemClickDispatcher` keeps a `q_2 target` that it casts per branch. I want all of these declared as `AppCompatActivity` so the expected type is obvious. I am choosing that over a looser `Activity` or `Context` because the callers are appcompat screens, and keeping the appcompat type keeps whatever appcompat API the code relies on. The casts to concrete screens stay as they are, so a wrong pairing still throws ClassCastException, as the class comments describe.

This only compiles if `FundTransfer`, `MemberReport` and the other target screens are assignable to `AppCompatActivity`. That is probably true, but I still need to check. `AppUtils.showToast` must also accept an `AppCompatActivity` in its first parameter, so its signature needs a look. Every place that constructs these two classes must pass the new type, and other files that mention `q_2` probably need the same treatment. A test should build the adapter with a `FundTransfer` in mode 0, deny permission 6479, and confirm the warning toast still shows the `permission_denied` text. It should also confirm that a mismatched activity still throws ClassCastException.